The startup code that reads the MIDlet's boolean application properties (LaunchWapSite, LaunchServices, TermsAndConditions) spells each result as `equals("true") ? true : false`. Some places also cast to `Displayable` values that already have that type, such as the saved current screen and the root list passed to alerts. This noise makes the settings code harder to read and trips static-analysis warnings. Clean these spots up so the code states its intent directly. Property handling, terms-screen logic, screen saving and the error alerts must all behave exactly as they do today.

Today the property-reading block checks each application property for null before using it. It then assigns the boolean with a ternary that maps `true` to `true` and `false` to `false`. `String.equals` already returns a boolean, so the ternary does nothing. The same pattern appears for `launchWapSite`, `launchServices` and `showTerms`. It shows up twice for `showTerms`: once on the first read and again inside the `RecordStoreNotFoundException` handler. Separately, `savedScreen` is assigned `(Displayable)display.getCurrent()`. In `openBrowser`-style code, both `showAlert` calls wrap `ChannelManager.getInstance().getRootList()` in a `Displayable` cast. These are redundant casts, provided the source expressions already have `Displayable` or a subtype as their static type.

The fix is to drop the ternaries and keep the bare `equals("true")` result, and to drop the casts. The file already has a `readFlag` helper used for `HideCommands` and `ListEnabled`, and moving these properties onto it is tempting. I don't know its exact semantics well enough to be sure it matches the current "leave unchanged when absent" behaviour, though. The `showTerms` path also has record-store logic tied to the read. So I keep the existing null-guard structure and only simplify the expressions. The `subscribe` assignment has the same redundant ternary, but I'm leaving it untouched in this pass.

For the casts, I still need to check two things. `getRootList()` must be declared to return something assignable to `Displayable`. And `showAlert` must have no overloads where removing the cast would change which method is picked. If there is an overload taking a more specific type, the cast is not redundant and must stay. `display.getCurrent()` returns `Displayable` in MIDP, so that cast is plainly unnecessary. The existing comment still holds: it may be null before any screen is set, and removing the cast doesn't change that.

Behaviour should be identical, so tests should pin down the cases that matter. A property value of exactly "true" yields `true`. Any other value, including "TRUE" or "yes", yields `false`, because the comparison is case-sensitive. A missing property leaves the field at its prior value. For terms, the record-store-not-found path should still leave `showTerms` reflecting the property. Saving the screen with nothing displayed should store null. Both alert paths, for no URL and for `ConnectionNotFoundException`, should still return to the root list.